The callbacks that key processors implement have names that read like commands (startPolling, connectKey, disconnectKey, resetState, validateKey and so on). In fact the SDK task calls them to report events, and the names do not match those events. For example, a successful auto firmware update request arrives as disconnectKey followed by resetState, and a refused validation arrives through validateKey. Anyone implementing a presenter has to guess what each hook means. Each callback should be named after the event it reports, with matching parameter docs, so that presenter code and the tests read correctly.

KeyProcessor declares a set of abstract hooks that SdkCommandTask calls as the SDK moves through a key operation, and each presenter listener subclasses it. The names describe actions the receiver might take, not what happened. MissionPresenter's disconnectKey is a clear case. It sends a SKIP_FW_UPDATE request, and its comment has to explain "on disconnect, the SDK is told to skip the firmware update", which only makes sense if the hook really means a firmware update was requested. In the test table, an OperationEnd/OpSuccess reply produces resetState, which is really validation success. Error codes such as LOGICAL_KEY_EXPIRED_ERROR come through validateKey, which is really the failure path. The setAutonomousMode parameters (isFirmwareUpdateRequired, connection) and the updateProgress parameters (scannedListPersonCount, deviceProgress) mislead in the same way.

Better Javadoc alone would not fix this. Implementers see the method names at every override, and the call sites in the task read as commands. I will rename the hooks so each one names its event: location permission required, polling stopped, Bluetooth disabled, GPS disabled, key id received, firmware error, firmware requested, search started, firmware start and end, validation success, firmware progress, and a general error. I will also rename the parameters and reword the docs to match. setAutonomousMode keeps its method name and only gets new parameter names. This is a rename only. Each old hook maps one to one onto a new one, and no presenter body needs a logic change.

Since these are abstract methods, every subclass has to change at the same time or the build breaks. That covers MissionPresenter's and IseoKeyValidationPresenter's listeners, the test Recorder, and probably other implementers I still need to find. The call sites in SdkCommandTask need the same renames. Some comments inside presenter bodies were written around the old names, such as the "on disconnect" note in MissionPresenter, and they probably need rewording so they stop contradicting the new names.

The test should keep the existing reply-status table and pin the same outcomes under the new names. OperationEnd/OpSuccess should yield onValidationSuccess. AutoFwUpdateRequest/OpSuccess should yield onFirmwareRequested followed by onValidationSuccess, in that order. The logical-error rows should still record the exact SdkErrorCode names, because the error hook appends the code itself. The Recorder must override every new hook, keeping the order in which calls are written down, so that any mapping shifted during the rename shows up as a changed sequence.